The special filter content no longer matches the filter screen it hosts. The screen now takes the page as `specialPage`, uses `onFinish` and `onAdapt` callbacks, and works with numeric category ids. The content still passes string ids under the old names. It should open the filter with the current selection already checked, then return the checked categories to the special activities list.

Right now SpecialFilterContent calls SpecialFilterScreen with dto, onBack and onApply and hands it selectedIds as strings. Its remembered onApply callback also takes a List<String>. The screen itself now declares specialPage, selectedCategoryIds as List<Long>, onFinish, and onAdapt taking a List<Long>. Its SpecialFilterViewModel marks categories selected by Long id, so Long is the type the filter side works in. The content also opens the activities list through SpecialActivitiesActivity.launch. That entry point is probably start now, like CartActivity.start and SpecialFilterActivity.start, but I still need to confirm it.

I could turn the screen back to strings, but then I would be fighting the view model and the category data. Instead I keep the intent extras as strings and convert at this boundary. Incoming ids go through toLongOrNull, so a non-numeric id is silently dropped. Outgoing ids are written back with toString, after toLongOrNull on the way in has already normalised something like a leading zero.

The remember keys on onApply stay the same, and only the lambda's parameter type changes. A test should check two things. Preselected "3" and "abc" should reach the screen as [3]. Applying [1, 7] should start the activities list with "1" and "7" and the unchanged sort and card type.